The source-handling code compares and returns bare platform input-source numbers everywhere: 16 for the Android/media source, 10 and 11 for the two HDMI ports, 15 for DP, 6 for VGA, 8 for YPbPr, and so on. A reader cannot tell what `16` or `14` means without the comments, and a typo in one of these numbers would pass unnoticed. I want each platform source id in these checks and mappings to carry a readable name, with exactly the same behaviour as today. Every current input should map to the same source, drawable and branch as it does now.

This class turns platform input-source ids into actions and into a second numbering scheme, the hippo source ids. `startSourceChange` treats 16 as the Android platform source and sends the user to the home screen. `mapPlatform2HippoSourceId` turns platform ids into hippo ids: 16 to 13, 10 or 11 to 10, 13 to 9, 14 to 12, 15 to 11, 6 to 6, 8 to 7, 3 to 3, and -2 passes through. `mapHippoSourceId2PlatfromID` works the other way from `EnumSourceItem` ordinals. `isUnStableSource` flags 6, 8 and 0. All of these are bare integer literals.

The problem is readability, not behaviour. One literal means different things depending on the side: 13 is a hippo id for ANDROID in one method and the front-HDMI platform id in the other. That mix is easy to get wrong. The platform ids should come from one named source of truth in `PlatformUtil`, which sits in the same package. Before I switch anything over, I have to check that each constant I use is a compile-time `static final int` with the value it replaces. The values are SOURCE_MEDIA 16, SOURCE_HDMI1 10, SOURCE_HDMI2 11, SOURCE_FRONT_HDMI 13, SOURCE_OPS 14, SOURCE_DP 15, SOURCE_VGA1 6, SOURCE_YPBPR1 8, SOURCE_CVBS1 3 and SOURCE_ATV 0. `SourceBean` also uses SOURCE_DTMB for 2 and SOURCE_YPBPR2 for 9. It uses them as `switch` case labels, so they must be true constants and not values computed at runtime.

I only replace the platform side. The hippo ids stay as literals, such as the 13, 10, 9, 12, 11, 6, 7 and 3 assigned to `hippoID`, because they belong to another scheme. The `EnumSourceItem.ordinal()` comparisons also stay as they are. The -2 sentinel stays literal on both sides, since it is not a platform source. Adding a second enum or a lookup table is tempting, but it would change structure and risk changing behaviour. Plain constant swaps keep every branch identical.

There are quirks I keep on purpose because this is not a behaviour change. `mapHippoSourceId2PlatfromID` checks `EnumSourceItem.ANDROID` twice, and the second branch can never be reached. I keep it and only rename the value. `mapPlatform2HippoSourceId` has no branch for ATV (0) or DTMB (2), so those still fall to the default of 13. The inline comments still mention "16" and "6 and 8". They remain accurate as descriptions of the values, so I leave them.

The same literals appear in other files, and they change along with this one. In `SourceBean`, the drawable `switch` keys on these ids. In `SourceFragment`, there is `changeToSource(16)`, the DP and HDMI preparation checks, the preview click guard, and the check for either side being the media source. Each of those needs the `PlatformUtil` import. The `SourcePresenter` parameter renames to `sourceId`, the local renames in `XBHContentProviderImpl` and the helper-method rename in `SourcePluginReceiver` are the same kind of cleanup. They do not touch this mapping.

A test should fix the mappings at their current values. For each of 16, 10, 11, 13, 14, 15, 6, 8, 3 and -2, `mapPlatform2HippoSourceId` should return the hippo id it returns now, and an unlisted id such as 0 should still give 13. `mapHippoSourceId2PlatfromID` should return the same platform id for each relevant `EnumSourceItem` ordinal, with 16 as the fallback. `isUnStableSource` should be true for 0, 6 and 8 and false for its neighbours, for example 3, 7, 9 and 16.